When a user taps a popular area range tile, the range seekbar shows the wrong unit label. It shows the short title of the previously selected unit instead of the tile's unit. The label should match the unit of the tapped tile, so the displayed range is not misleading.

When a popular area range tile is tapped, the code takes the tile's unit from popularAreaRange.getAreaUnitInfo(areaUtils), stores it in tileAreaUnit, and passes it to setAreaRangeEnum. The next call, customRangerSeekbar.setAreaRangeValues, builds its label from areaUnitInfo.getShortTitle(...). Judging by the name, areaUnitInfo is probably the unit the view was already showing, not the one the tile carries. So the range values and the unit label can disagree when the tile's unit differs from the current one.

The smallest fix is to build the label from tileAreaUnit.getShortTitle(...) with the same language lookup through Configuration.getLanguageEnum(areaUtils.getPreferenceHandler()). The null check on getAreaUnitInfo already guards this branch, so tileAreaUnit is non-null here. I am not changing areaUnitInfo itself, because I am not sure what else reads it. I still need to check whether setAreaRangeEnum or some later code should update it. A test should tap a tile whose unit differs from the current selection and check that the seekbar label shows the tile's unit short title.